The draft editor's open action and its finalize step cannot get what they need from the draft repository. The open action has to check whether a draft exists, store a new draft, and read an existing draft with its relations. Finalizing has to run its database update under the repository's query guard. Without these, opening or finalizing a draft from the editor cannot be wired up.

Today the repository runs the mark-drafts-new check through executeGuarded, wrapped in dbCanQuery. It exposes draftExists, getDraftFile and getDraftWithRelations. The new finalize check, UpdateDatabaseStateCheck, sets the draft's state to Finalized, stamps it, and reports whether the row changed. It needs the same guarded entry, so I am adding an executeGuarded overload for it that mirrors the existing one. I am not changing the existing overload.

For the editor's open action, I am adding names it can call. hasDraft delegates to draftExists, and readDraft delegates to getDraftFile, the same as getDraftWithRelations does. I am keeping thin aliases rather than renaming the existing methods, so other callers stay unaffected.

saveDraftEntity writes the row through draftDatabase.handle inside dbCanQuery and returns true. On an android.database.SQLException it logs the draft id under the "draft_editor" tag and returns false, so the editor can react instead of crashing. Other exception types still propagate. I still need to check what dbCanQuery returns when the database is unavailable.

A test should pin down three things. saveDraftEntity returns false on an SQL failure. The finalize overload returns false when no row matches the id. hasDraft agrees with draftExists.